The composite adapter that stacks several ThreadListAdapter sections into one list has no uniform way to talk to each section. It cannot ask a section how many rows it shows, whether it owns a position, what that position is inside the section, or which view types it handles. It also cannot ask a section to create or bind its rows. Sections need to expose all of this, along with an ordering preference, so the owner can place them and route calls without knowing their internals.

Today ThreadListAdapter only offers the onSectionsChanged(int numSection) hook at this level. The per-section logic probably lives in helpers the class already uses, such as getBaseItemCount, isSameSection, getPositionInSection, getSectionStart, getItemId, getItemViewType, isPinnedViewType, onCreateViewHolder and onBindViewHolder. Each subclass answers those differently, and the owner would have to call each one directly and track where each section starts. I want one public surface that the owner calls and that delegates to those helpers by default, so existing subclasses keep working unchanged. I prefer this to pushing offset arithmetic into the owner. The owner sets each section's itemOffset every time it counts, and setItemOffset forwards that value to onSectionsChanged so subclasses that already react there still get notified. getPriority defaults to 0, and the owner must keep insertion order among equal priorities, so its sort has to be stable.

The main edge case is an empty section. containsPosition and countItemsBefore first check that getSectionItemCount(itemOffset) is above zero. Without that check, an empty section could claim a position or report a nonzero start. A test should pin three things: an empty section owns no position and reports 0 items before any position, the offset set by the owner reaches onSectionsChanged, and equal-priority sections keep the order they were added in.